Several view models and tasks chain a file upload to an OSS bucket with a follow-up network call, and each one hand-writes the same MediatorLiveData wiring. That wiring ignores loading emissions, detaches the source, maps an upload error to an error resource carrying its code, and forwards the final non-loading result. The copies are long, easy to get subtly wrong, and hard to read. The friend-circle send flow should express "upload, then send, then finish" plainly, behave exactly as it does today, and share that plumbing with the other upload flows.

Today SendFriendCircleModel either calls addSendCall directly when there are no local files, or subscribes `result` to the LiveData from fileManager.uploadToOSSList(local). In that observer it skips LOADING, removes the source, turns ERROR into Resource.error(uploaded.code, null), and otherwise appends uploaded.data to urls before calling addSendCall. addSendCall then builds a NetworkOnlyResource<Void, Result>, adds its LiveData as a source, and on the first non-loading value removes the source and copies the resource into result. MainViewModel, UserTask and UserInfoViewModel repeat the same two patterns almost word for word.

I am pulling the two shapes into a ResourceSteps helper in the utils package. afterSuccess(result, source, onSuccess) handles the wait, detach and error mapping, then hands the success data to a callback. endWith(result, source) forwards the terminal resource and detaches. I prefer this to a general chaining abstraction or a change to NetworkOnlyResource, because every call site needs one or both of these two steps. Plain static helpers keep each site readable without changing how its resources are built. The error path must keep passing only the code with null data, and success must not fire again after the source is detached.

At this call site the lambda gets the uploaded URL list directly, adds it to urls and calls addSendCall. addSendCall hands its asLiveData() to endWith, and the now-unused Status import goes. A test should pin down that an upload error surfaces as an error with the same code, that the send call is never started in that case, and that a successful send publishes exactly one terminal value to result.